The blacklist and return-whitelist validators in Config check that an entry is a String and contains ":", but they write the type check and then cast the same object again. This is noisy and repetitive. They should read cleanly while accepting and rejecting exactly the same entries as now.

Both defineList calls, for "blacklist" and "return whitelist", pass a validator lambda that tests obj instanceof String and then casts with ((String)obj).contains(":"). It works, but the cast repeats the type check. I want to bind the value in the instanceof test with a pattern variable s and call s.contains(":") directly. Behaviour stays identical: non-strings still fail at the instanceof test, and strings without a colon are still rejected. The defaults, including the eternal steak and everlasting beef entries, are untouched. Pattern matching for instanceof needs Java 16 or later, so I should confirm the project's language level allows it. The same cleanup is happening elsewhere, replacing fully qualified Item and Component names.

I could pull the two lambdas into one shared predicate. But they are short, and keeping them inline matches the rest of the builder code. There is no new logic to test. A quick check that config loading still accepts "mod:item" entries and rejects plain names or non-strings is enough.